Tinting an ImageView from a colour resource is done through several differently named extensions: `tint`, `setTint`, `setTintColor` and `setTintRes`. Callers cannot tell which one to use or whether they behave alike. We want one clearly named helper that every image tint call goes through.

In NoticeView, the icon-tint property setter stores the value and returns early when it is zero, leaving the current tint alone. Otherwise it calls `binding.icon.tint(value)`. The same job appears elsewhere under other names: `setTintColor` on the trip arrow, `setTint` on the arrow built in ValtaRenActivity, and `setTintRes` on the map pins. Each takes an `R.color` id. Having four names for one operation invites drift, and it makes callers guess. So I'm standardising on `setImageTintRes`, which says that it applies to an image and takes a resource id.

Here I only swap the import and the call. The zero guard stays, so a zero value still never reaches the extension. I still need to check that `setImageTintRes` resolves the colour the way `tint` did, for example whether it sets `imageTintList` or a colour filter, so the icons look the same. I also need to check that the old extensions no longer have callers before I delete them. A test should set a real colour resource and assert the tint that gets applied, and confirm that setting 0 leaves the tint unchanged.